When the server answers a download request with an error status such as 404, the download manager still writes the error body to disk and reports success, so users end up with a bogus file. Error responses should be reported to the listener as a failed download. When the server gives no content length, progress should also stay sensible and not come out as a nonsense value.

Right now the callback takes response.body().byteStream() and goes straight on to create the directory, open the file and copy bytes. It never looks at the status code. A 404 or 500 page is saved under Constant.OTHERS_PATH, and the success branch logs "文件下载成功". The catch block already turns any exception into a message with what 1, arg1 0 and status 2, which is what the listener treats as failure. So the simplest fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That reuses the existing failure path instead of adding a second way to notify the listener, and it happens before any file is created. I'll update the catch comment to mention this case.

There is a second problem. When the length is unknown, contentLength() returns -1, and the progress sum / total * 100 then comes out negative. I'll report 0 whenever total is not positive.

Tests should check two things. A 404 response must give status 2 and create no file. A response without a length must never report negative progress.